The booster purchase dialog still loads its images through an asset lookup that the asset manager is moving away from, and it imports the value-change listener from a package where it no longer lives. Other dialogs are in the same state, each using its own lookup (drawable, region or texture). As a result, these dialogs drift out of step with the shared asset manager and actor classes, and they risk not building. The booster dialog should load every image the same way the rest of the dialogs now do, without changing how it looks or behaves.

Right now BuyBoosterDialog builds every image actor from assets.getDrawable: the background, title, overlay, close button, item image, the two blue buttons, the coin icon and the ads icon. The listener import also points at app.bubble.core.data.listener.ValueListener. Elsewhere the dialogs do not agree on a lookup. ChooseLevelDialog also uses getDrawable, AchievementDialog uses getRegion, and PauseDialog wraps getTexture in a TextureRegion. PauseDialog already creates its dimmer with assets.getSprite, so that is the lookup the actor classes are heading toward. I want every dialog on that one path.

For this file the work is mechanical, with one exception. Each getDrawable call in the constructor becomes getSprite with the same file name. The listener import moves to the nested ValueListener in app.player.data.ValueObserver, which is probably where the listener interface now lives, since PauseDialog is moving to the same import. I am not introducing a separate adapter that would turn sprites into drawables. That would keep two lookups alive, which is the situation I am trying to end. EffectActor and ButtonActor are probably meant to take the sprite directly.

The exception is the refresh path. After reading boosterRecord it swaps the item picture by calling itemImage.setDrawable with a name built from the record, so img "item1" becomes "INGAMEitem1.png". With sprite-backed actors there is no drawable to set. The matching call on EffectActor looks like addRegion, and ChooseLevelDialog does the same swap for its target icon. Before relying on it, I still need to check what addRegion actually does. This dialog is refreshed every time it opens. If addRegion appends a frame instead of replacing the visible one, the item image could end up holding several regions or showing the wrong booster. I should confirm it replaces the picture, or pick the call that does.

Layout depends on actor sizes. Nearly every position here is computed from getWidth or getHeight. Examples are the background centred on 360, the title placed with horizontalOffset, and buyButton shifted left by width/1.9 while adsButton moves right by width*0.5. The comment states that a 200-wide button ends up 105 left or 100 right, and that resetLayout repeats that formula. The coinIcon x is derived from buyButton's x and assumes the icon's drawn width is getWidth()*0.6. So a sprite-built actor must report the same width and height the drawable did. Otherwise the buttons, coin icon and price label will drift, and resetLayout will disagree with the constructor. The adsIcon position also uses its own width divided by 1.5, so its size matters as well.

Beyond this file, the same lookup change has to reach ChooseLevelDialog, AchievementDialog (including the three pieces of DualEffectPanel) and PauseDialog. Other dialogs that are not part of this pass may still call getDrawable, getRegion or getTexture, and they need a search. If the old lookups are later removed from the asset manager, any caller I miss will fail to build.

A test should build the dialog against a stubbed asset source. It should assert that each actor's width and height match its sprite, so that the 200-wide button case still puts buyButton 105 to the left and adsButton 100 to the right of the centred base. It should check that the coin icon's x follows buyButton after resetLayout. It should also refresh the dialog twice with different records and confirm that itemImage shows only the current booster's "INGAME" image.